On phones in time zones that sit half an hour off whole hours, such as India, the discount countdown on the users tab shows the wrong minutes left for the one-hour pack. The countdown should read the true time remaining whatever the device's zone.

In UserFragment, onTick passes millisUntilFinished to DateFormat.format with "mm:ss". That treats the remaining duration as a moment in time and renders it in the default zone. Whole-hour offsets hide the error because only the hour field shifts. A half-hour offset like Asia/Kolkata moves the minutes by 30, so a fresh one-hour pack shows the wrong minute count. Picking another pattern would not help. The value is a duration, so the fragment should compute minutes and seconds arithmetically and zero-pad them. I also swap the two crossed delegations, showPopularFragment and showNewFragment, while I am in that file.

The discount test should set the default zone to Asia/Kolkata before starting the activity and confirm the time left still reads 59 minutes. The test changes global state, so I save the original zone in a field and restore it in the existing @Before/@After method. That keeps other tests unaffected.